The step-by-step derivative output only splits the top-level plus or minus. For a sum of three or more terms, like a + b - c, it prints one split line and then jumps to the final answer. Each term's derivative should appear on its own line, so that learners can follow the rule applied to every term.

Right now, when f is a Bin whose op is '+' or '-', the detail only gets one line, y' = (a)' op (b)'. For a + b - c the tree is probably left-nested, so the output is ((a + b))' - (c)' and nothing more. No individual term gets its own derivative line before the final y' = d. I want to flatten the sum into its terms first. I'll walk '+' nodes recursively on both sides. For '-', I recurse into the left side and wrap the right side in Neg. That way every term joins with " + " and the sign stays on the term itself. I only negate the right operand and don't recurse into it, so a - (b + c) keeps (b + c) as a single negated term. That is correct, just less split.

If there is only one term, I add no extra lines, which matches the old behaviour for non-sums. For each term I print (t)' = t.d(). This depends on Neg existing, having a usable toString, and Neg.d() giving a sensible result. I still need to check that. A test should cover a + b - c and expect one sum line plus three per-term lines, with the last shown as a negated c. A plain product should add nothing between y = f and y' = d.